The binding classes for our list tiles and detail screens extend a base class and call into it through short, meaningless names. Examples are e_2, I(), M(), N(), Q(), R() and P(), and the docs and comments refer to those same letters. That makes it hard to tell which method runs the bindings, which one marks everything dirty, and which one schedules a rebind. The image tile binding and its siblings should read in terms of the base binding's real roles. Behaviour must not change.

ImageItemBinding extends e_2 and overrides I(), M() and N(). I() copies and applies the dirty bits. M() reports whether mDirtyFlags is non-zero. N() sets mDirtyFlags to 0x8 and then calls Q(). The constructor maps three views with e_2.P(view, 3, null, null), tags the root with R(view), assigns clickCallback, and ends with N(). The doc comment on mDirtyFlags and the inline comment also say "N()", so anyone reading about the 0x8 bit or the ordering of clickCallback has to already know what N means.

I'm renaming to the roles these methods play. The base class becomes ViewBinding, with executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The base class and its callers have to move together, because the overrides only compile if the superclass declares the same names. That is why FolderItemBinding, VideoRowBinding, VideoDetailsBinding and probably other subclasses change at the same time. Those include setter paths that call A() and Q(), which become notifyChange() and requestRebind(). I'll also update the comments in each class so they name invalidateAll() instead of N(). I'd rather rename in place than add forwarding wrappers, since wrappers would keep both vocabularies around.

Nothing about the logic moves. The 0x8 value, the 0x9 mask, and the three-slot mapping stay as they are. Assigning clickCallback before invalidateAll() still matters, so that the 0x8 branch has a handler to attach. I still need to check that any remaining references to the old names elsewhere compile against the new base. A test should construct ImageItemBinding and check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings() runs with the click handler attached.